Block and item registry names are derived by stripping a prefix whose length comes from a hardcoded "thaumicpalmistry" string. If the mod id ever changes, registry names silently come out wrong. The prefix length should follow the mod's configured id. The block registration varargs should also have accurate names.

Right now registerBlock builds the registry name by taking func_149739_a() and cutting off "thaumicpalmistry".length() + 6 characters. The idea is to drop the "tile." prefix, the mod id and probably a separator. registerItem in ModItems does the same with func_77658_a(). Both copies duplicate the mod id as a literal, so they can drift away from Reference.MOD_ID without any warning. I want both to use Reference.MOD_ID.length() + 6, keeping the same offset so the resulting names do not change as long as the id stays the same.

I am not moving the name logic into a shared helper. The two prefixes ("tile." and "item.") happen to have the same length, and a one-line fix keeps the change small. The edge case is an unlocalized name that lacks the mod-id prefix. substring would then give a wrong name or throw, and that stays as it is.

While I am here, I am renaming registerBlocks' parameter from items to blocks, since it holds blocks, and giving ModItems' list the diamond type. A test should check that a known block's and item's registry names are unchanged.